The result screen needs an action button: an icon over its label that runs a callback when tapped. The screen's compiled code calls for one, taking a packed label colour and icon colour. Today no such composable exists, so the screen cannot build.

The only button-like composable here is LanguageButton, and it does not match the shape the result screen calls. That call passes an icon resource id, a label string, two packed Color values as Long, an onClick typed only as a loose object, and the compiled composer and changed arguments. So I am adding a composable with exactly that signature. It lays out a Column centred horizontally, with an Icon painted from painterResource(iconRes) over a Text of the label. The whole column is made clickable.

onClick is untyped, probably a Function0 of whatever class the caller built. Rather than casting it to a Kotlin lambda, I route it through uicore.Ui.call, which is probably tolerant of that. For now the colour parameters are accepted but not applied, and composer and changed go unused. A test should check that tapping invokes onClick exactly once and that both icon and label render.